The preference channel code reads and writes a home-grown Preferences type with its own key helpers, while the DataStore now hands it AndroidX DataStore Preferences. Every mapper and edit block needs to work against the AndroidX Preferences API so reads and writes match what the store actually holds.

PreferenceKeyMapper gets a Preferences snapshot as an untyped value. It maps it to a Boolean or a String depending on mode. Mode 0 checks whether preferencesMap contains key.toName(). Any other mode reads that key as a String and falls back to "" when it is missing. Those types come from app.preferences, and key.toName() is an app utility. Once the value flowing in is androidx.datastore.preferences.core.Preferences, the cast fails. I switch to the AndroidX Preferences and build the key with stringPreferencesKey(key). Mode 0 uses asMap().containsKey and the other mode uses the get operator. The existing "" fallback and the String? cast stay as they are.

AndroidX keys compare by name, so mode 0 should still find an entry whatever its stored type. That is probably true, but it is worth confirming. The sibling mappers for boolean, int, long and float move to their typed key builders. The edit lambdas move to SuspendLambda, PreferencesKeys.stringKey, set and remove. A test should check that mode 0 reports presence, that a missing key gives "", and that a stored string comes through.